The splash screen code is untidy. The suspend function that requests the splash ad carries a leftover "2" suffix, as if an older variant still existed, which muddles readers. The permission dialog builds a throwaway local only to show it. I want both cleaned up with no change in what the screen does.

Right now the splash fragment starts a coroutine on viewLifecycleOwner.lifecycleScope that calls loadSplashAd2(), a suspend function that reads the screen size and requests the splash ad. The "2" suggests a second variant, which is misleading here, so I'm renaming it to loadSplashAd and updating the single call inside the launch block. Before I do, I still need to search the project for any other caller of loadSplashAd2 and for any existing loadSplashAd, since the function isn't private and a leftover or clashing name elsewhere would break the build or quietly bind to the wrong code.

In showPermissionDialog, the MaterialAlertDialogBuilder result goes into a local `alert`, and `alert.show()` is called at the end. Nothing else reads that local, so I'll chain `.show()` onto the builder after setCancelable(true). The cancel and confirm handlers and cancelability stay as they are. No behavior changes. A quick check should confirm the ad still loads once the progress UI appears, and the permission dialog still shows with both buttons working.